Error message boxes across the client code are shown by calling AqCajaMensaje.mostrar with a hard-coded (short)10 as the button-type argument. This magic number hides its meaning. These calls should use the framework's named constant for the accept button, so the intent is readable and stays consistent with the framework.

In the catch block of llamarServicioModificacion, the code currently builds an AqCajaMensaje on the main frame window and calls mostrar(objmen, (short)10). Many other client, component and historic classes do the same with the literal 10. The number probably means a single-"Aceptar" button box, but nothing in the call says so. A change to the framework's coding could also silently break every one of these sites.

The framework's gnp.ae.aplicacion package already defines AqCtes, and AqCtes.ACEPTAR names this choice. I plan to import AqCtes and pass AqCtes.ACEPTAR in place of the cast literal. Displayed behaviour should stay the same only if ACEPTAR actually equals 10 and has a type that fits mostrar's parameter, so I still need to check its declaration. The same swap is needed in every file that uses (short)10, and I should search the project for leftover occurrences. A test can only really confirm that the error dialog still appears with a single accept button.